The icon chooser window raises compiler warnings because its combo box of embedded icons is declared without a type. The two file-copy loops also hard-code the read length instead of taking it from the buffer they fill, so changing the buffer size later could break copying or waste space. The combo box should be typed to the icon names it holds, and both copy loops should follow the buffer's actual size, with copying otherwise behaving as it does now.

Today cboIcoJar is a raw JComboBox field, but it is created as a JComboBox<Object> and filled from the lstIco enumeration. It only holds icon names, so I type both the field and the construction as String. That removes the raw-type warning and documents what the list holds. One thing to check before compiling is lstIco's element type. If it is not an Enumeration<String>, the addItem calls will no longer compile. Code that reads the selected item back will also need a look, because those calls may carry casts that are no longer needed.

The two copy loops call read(buffer, 0, 1024) and write whatever comes back. If the buffer were ever smaller than 1024, read would throw an exception. If it were larger, the extra space would go unused. Passing buffer.length ties the request to the array itself, which is better than adding a named constant that could drift from the allocation. The loop condition stays "> 0", and the written count and the tam total work as before. The existing comment about 1024-sized chunks only stays accurate while the buffer is that size, so I should check it. A test should copy a file whose size is not a multiple of the buffer size, plus an empty file, and confirm the copy matches the original byte for byte and that tam equals the file length.